Fetching the device's last known location queries the location provider several times per call. The separate results can each try to complete the same pending request, which can fail at runtime. Each lookup should make one location request and complete exactly once, with the location or null.

Right now, when coarse location permission is granted, the code reads `locationProvider.lastLocation` three times: once for the success listener, once for the failure listener and once for the cancel listener. Each property access is probably a fresh call to the fused provider that returns its own Task. So three requests go out, and each listener watches a different one. If one task succeeds while another fails or is cancelled, `cont.resume` runs twice. A coroutine continuation rejects that, probably with an "already resumed" error. At the least the failure and cancel handlers never see the outcome of the request whose success they are meant to pair with.

The fix is to read `lastLocation` once into a local Task and attach all three listeners to it. A Task reaches only one terminal state, so exactly one listener runs and the continuation resumes once. I prefer this to adding a "resumed" guard flag, because a flag would hide the duplicate requests rather than remove them. The permission check, the null-location branch and the warning messages stay as they are. A test should mock the provider and verify that `getLastLocation` is called once per lookup. It should also check that success, null, failure and cancellation each resume with the expected value exactly once.